Opening a film's info screen can crash the app when the "Watch on" focus trigger fires before the provider chips have been laid out. The crash is an IllegalStateException from requesting focus. Focus should still end up on the providers, and the screen should never crash while doing so.

Today the effect in filmInfoScreen calls watchOnFocusRequester.requestFocus() whenever watchOnFocusTrigger is set, we are not returning from the full Watch-on view, providers exist, and watchOnItemCount > 0. The chips live inside a lazy grid. A lazy grid composes and attaches its items only once it has measured them, so the requester may not be attached to any node yet. In that case requestFocus throws IllegalStateException. The count being positive does not guarantee the items are placed. This probably shows up in the new cast and actor-dialog test flow, which goes through the film screen.

I could wait for layout or restructure the requester. But the grid already runs its own effect on the same trigger that focuses its first chip, so losing this request in the early window costs nothing. I'll wrap the call in a try/catch for IllegalStateException only and log it through ErrorLogger with the mLogFocus tag. Other exceptions still surface, and the empty-providers branch that moves focus down stays as it is. A test should open a film, then an actor, and run without crashing, with focus ending on a chip.